SpinnerAdapter crashes when it shows its drop-down list if it was built from an array, or from a List together with a text view resource id. Only the plain List constructor works. Every constructor that receives data should show that data in the drop-down without failing, and the documentation on `datas` should say which constructors fill it.

Right now `datas` is set only in the `(Context, int, List)` constructor. The two array constructors and the `(Context, int, int, List)` constructor pass their objects to `ArrayAdapter` but leave `datas` null, so `getDropDownView`, which reads `datas`, fails. The field comment even says this, and it is right about the four-argument List case too. I fix it by filling `datas` in each of those constructors. For arrays I wrap them with `Arrays.asList`, which gives a `List<Object>` backed by the same array that `ArrayAdapter` probably wraps itself, so both read the same items. For the List overload I assign the list directly, as the three-argument one presumably does.

I could rewrite `getDropDownView` to use `getItem` and drop `datas`. But `datas` is public and other code may rely on it, so keeping it filled is the smaller change. An array-backed list is fixed-size, so code that adds to `datas` would fail; `ArrayAdapter`'s own add on an array would probably fail as well. The two constructors that take no data still leave `datas` null, and I update the comment to say so. A test should build the adapter through each constructor that takes data, call `getDropDownView` for a position, and check that it does not crash and shows the right item.